The meldetro fueling flow fragment no longer compiles against the shared helpers. The browser-opening extension, the error-screen factory and the presenter's retry entry point it calls have been moved or renamed. The fragment should build again and behave as before. Back press with no fuel-type screen open should start retry. The error screen should still open as a child fragment. SBP bank links with no matching app should still fall back to the browser.

Today `MeldetroFlowFragment` imports the `openUrlInBrowser` extension from app.common and calls it on `requireContext()` when `paymentCheckLauncher.launch` throws `ActivityNotFoundException`. Its back-press listener calls `presenter.showRetry()` unless the fuel-type fragment is shown, and `openErrorScreen` builds `FuelingErrorFragment.newInstance(args)`. The shared browser helper now sits on the `UiUtils` object, the same one the payment-card fragment uses for `configureWebView`. Error-fragment construction is probably `createFragment` now, and the presenter's retry entry is probably `onRetryClicked`. So I am matching the call sites rather than adding shims that keep the old names alive. An alias would leave two ways to do the same thing.

The behavior has to stay identical. The back press is still consumed, returning true, after retry is triggered. It still returns false while the fuel-type fragment is shown. The browser fallback still gets the same url and a live context. I still need to check that `onRetryClicked` does what `showRetry` did and nothing more, such as analytics or state resets. A test should pin this down: with no fuel-type fragment, back press returns true and calls `onRetryClicked`. A missing bank app should route to `UiUtils.openUrlInBrowser` with the url.